AirLevelUtil has three public names that return the same level background: getLevelBackground, getAqiLevelBackground and getLevelBackgroundRes. Callers pick between them at random, which makes it look as if the colouring differs by pollutant. I want one name used everywhere, and the redundant aliases dropped.

In EnvironmentActivity, the AQI badge gets its background from AirLevelUtil.getAqiLevelBackground. The PM2.5 view next to it calls getLevelBackground. Inside AirLevelUtil, getAqiLevelBackground and getLevelBackgroundRes are one-line wrappers that just return getLevelBackground(level). So the AQI badge already renders the same as the pollutant views. The only problem is that a reader can't tell that from the call sites. SyWrwActivity uses getLevelBackgroundRes for AQI and for every pollutant row, so the duplication is spread across more than one screen.

I'll delete both aliases and point every caller at getLevelBackground. The other option would be to keep one alias and deprecate it, but no caller needs AQI-specific behaviour, so that would only keep the confusion around. Behaviour should stay identical, including the existing try/catch in the handler, because the same int level goes to the same method. Once the aliases are gone the compiler will flag any caller I miss. I still need to search the project for other uses of getAqiLevelBackground and getLevelBackgroundRes before removing them. A test should check that getLevelBackground returns the expected drawable for each level, so the AQI and pollutant badges stay consistent.